The landscape photo frame screen does not build against the Glide and uCrop libraries. Several calls use short, unclear method and field names that these libraries do not offer as public API. This covers the image request options, the disk cache strategy, the crop screen colour options, and the sticker target's clear callback. Because of this the activity cannot compile. The screen should build and behave as intended, with the same settings expressed through the libraries' real API. That means the same fitting, error image, caching and original-size loading, the same crop toolbar colours, and a working sticker target.

Right now the activity loads the chosen photo into photoView from two places: when the frame layout settles, and after a crop result comes back. Both build a RequestOptions chain through calls named i(), h(R.drawable.add_image), diskCacheStrategy(DiskCacheStrategy.a), g0(true) and W(Integer.MIN_VALUE). The frame image in frameImage uses the same kind of chain without the first two calls. The crop setup calls d, c and b on UCrop.Options with colour values. The sticker loader's anonymous CustomTarget<Bitmap> overrides a method f(Drawable). None of these names match the documented Glide or uCrop surface, so the file fails to compile. The @Override on f also fails, because CustomTarget has no such method. The abstract onLoadCleared then stays unimplemented.

The fix is to use the libraries' real names, keeping what each call plainly intends judging from its argument and position. The no-argument call before the error drawable becomes fitCenter(). The call taking R.drawable.add_image becomes error(), so a failed load shows the "add image" placeholder. DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. The boolean call becomes skipMemoryCache(true). The call taking Integer.MIN_VALUE becomes override(Integer.MIN_VALUE), which matches Glide's original-size sentinel. For the crop screen, the two colorPrimary calls become setToolbarColor and setStatusBarColor, and the white one becomes setToolbarWidgetColor. The target method becomes onLoadCleared(Drawable).

I considered dropping parts of these chains or switching to different options, for example removing skipMemoryCache or the original-size override, to keep things simple. I'd rather keep the behaviour the calls already express. Frames are meant to render at full resolution over the photo. Skipping the memory cache is probably there so the photo re-decodes after a new crop at the same URI. Changing either would be a separate decision. The ordering d/c/b against toolbar, status bar and widget colour is an inference. Giving white to the widget colour is the only sensible reading, since icons and title sit on a colorPrimary toolbar.

Edge cases stay as they are. Both photo loads remain guarded by AppData.selectedImageUri != null and resultUri != null respectively. The layout listener is still fired by the frame load. onLoadCleared keeps an empty body. That is acceptable only if the sticker bitmap isn't held anywhere that needs releasing, which still needs a look. Other files in the project, including the new mask and sticker views, probably sit next to sibling activities that use the same unclear calls. Those activities need the same treatment, and I should search for DiskCacheStrategy.a and similar names across the project.

For verification, the key check is that the module compiles. After that, a manual or instrumented check should confirm four things. A picked photo appears fit-centred in the slot after cropping. A bad URI shows the add_image drawable. The crop screen's toolbar and status bar use colorPrimary with white widgets. Selecting a sticker still adds it through the CustomTarget path.